The HotFollowScreenLambda constructor takes fifteen parameters with meaningless names like str, z, z2, z3, i, i2 and i3. Anyone constructing it cannot tell which boolean is which, or what the trailing ints mean. Swapping two booleans or ints still compiles and quietly breaks the screen. The parameters should have descriptive names so call sites can be checked by reading them. Behaviour must not change.

Right now the constructor copies each argument into an f$ field with a fixed $r8$classId of 0. The one trap, already noted in its Javadoc, is that the entry interface comes after the three booleans in the parameter list but is stored in f$7, ahead of them in f$8 to f$10. With names like z, z2 and z3 and i, i2 and i3, a reader can't tell which boolean drives which behaviour, or which int is a change mask and which is the defaults mask. I'm renaming the string to inputText, the booleans to uploading, submitEnabled and imeVisible, and the ints to changed, changed1 and defaults. That matches the Compose-style changed and changed1 naming used for the similar rank-image lambda, where the last of its three masks is called changed2. I'm not renaming the f$ fields or reordering anything. Other code probably reads those fields by their current names, and changing the parameter order would break callers silently because same-typed arguments swap without any compile error.

Only the names change. Parameter order, types, field assignments and the class id all stay the same, so every call site compiles and behaves as before. My boolean names are inferred from how the screen seems to use them. I still need to check how f$8 to f$10 are read in invoke to confirm that uploading, submitEnabled and imeVisible are correct, because a wrong name would be worse than none. A test should check that each constructor argument ends up in the expected f$ field, especially the entry interface in f$7 and the three booleans in f$8 to f$10.